On MicroEmulator the number keys 2, 4, 6, 8 and 5 do nothing during play. The hero cannot move or attack from the keypad, though the same keys work on a real phone. They should steer and fire in play on the emulator as they do on a phone.

Play reads input as game actions, not raw key codes. A phone's MIDP implementation returns UP, LEFT, RIGHT, DOWN and FIRE from getGameAction for KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. MicroEmulator's device profile gives those keys no game action. So a keypad press reaches GameView but never becomes a direction or FIRE. One option is to rewrite every key check in Play to also test the raw codes. That touches many places and is easy to get wrong. Instead I override getGameAction in GameView so every caller gets the mapping at once.

The override only handles those five numeric codes. Everything else falls through to super.getGameAction, so real arrow keys and soft keys behave as before. On a phone the mapping matches what the platform already returns, so nothing changes there. A test should drive a fight purely through FIRE and directions under the emulator and check that the chapter's knights can be beaten that way.